Tapping a day in the hour/week calendar view is handled inconsistently. Different click dispatchers call different handler methods on HourWeekView. All of these paths should reach one day-click handler, so a tap behaves the same whichever listener delivers it.

In ClickActions, the else branch casts target to HourWeekView and calls onViewClicked(view!!). Two other dispatchers send the same kind of tap to HourWeekView through onDayClicked: ViewClickListener2 in case 1 and ClickHandler in case 1. That gives one view two entry points for the same tap. The calendar's day-tap handling should live behind a single name, onDayViewClicked, and every dispatcher should call it.

I am keeping the rest of the branch as it is. The cast and the non-null assertion on view stay, because the handler needs the clicked view, and ClickHandler's comment already notes that a null view throws. In ClickActions, any kind that is not matched earlier still lands in this else branch, so that routing is unchanged. HourWeekView itself has to expose the handler under the new name. Any other dispatchers still calling the old names need a look too. A test should click through each dispatcher with an HourWeekView target and check that the same handler receives the clicked view.